The launcher that renders the app's first screen quietly skips the music service when no started service is found, so a broken menu start goes unnoticed. On a first start the music is always on, so the launcher should always run it and fail loudly if it's missing.

Right now the launcher builds MainActivity, then asks shadowOf(main).getNextStartedService() for an intent. It sets the ShadowMediaPlayer media info provider and starts BackgroundMusicService only if that intent is non-null. The guard hides a real problem: on a first start music is on by default, so the menu should always start the service. If it doesn't, the launcher still prints the screen name and takes the picture as if nothing were wrong.

I'll drop the null check. The provider gets set every time, and the started-service intent goes straight into Robolectric.buildService(...).startCommand(0, 1). If the menu ever stops starting the service, the launcher should then fail while building or starting it rather than skip it. I'm not adding an explicit assertion with its own message, so how that failure shows up still needs a look. I'll update the comment to say why the service is expected. The test to keep is that a first launch starts BackgroundMusicService and the screenshot still renders.